In ShowWebInfo, the local variable that holds the page address read from the "url" extra is named `URL`. That looks like a class or constant name and hurts readability. It should get a clear lower-case name, with the screen's behaviour unchanged, to match the naming cleanup across the activity classes.

In onCreate, ShowWebInfo reads the "url" intent extra into a local called `URL`. It then configures the WebView (JavaScript enabled, client set up) and finally passes that value to `webView.loadUrl`. The all-caps name reads like a constant or like the `java.net.URL` type. That makes the method harder to scan. Other activities have similar terse or misleading locals (`in`, `i`, `str1`, `msg2`), and those are being renamed to descriptive names too.

I'm renaming it to `pageUrl`, which says what it holds and fits the existing comment about "the page URL". It is a purely local rename with only two occurrences, the read and the final `loadUrl`, so nothing outside the method is affected. Ordering stays the same: the value is read early and loaded last, after settings and the client are in place. Behaviour stays identical, including when the extra is missing and the value is null. The main thing to check is that the build compiles and the page still loads when the activity is started with a "url" extra.